When the meeting screen comes back to the front, the conference view model gives its models no signal. The main model's resume handling, which restores the last scene, has to be triggered by hand from the screen. I want every conference model to hear when the meeting screen resumes, so each one can react without special wiring per model.

Today ZmBaseConfViewModel holds its BaseConfModel instances in an ordered map. It forwards engine events and UI commands to each model, and it drops their live data when the meeting ends. It never tells them anything about the screen's lifecycle. ConfMainViewModel has its own onActivityResume, which is probably called straight from the activity. That couples the screen to one model, and other models cannot take part.

I'll make the view model a DefaultLifecycleObserver. In onResume it walks getConfModels() and calls a new no-op onResume on BaseConfModel. ConfMainViewModel then overrides that in place of onActivityResume, and it keeps its existing guard for a null confViewModel. I prefer this to adding more forwarding methods on the activity, because registration happens once. The screen still has to add the view model as an observer of its lifecycle, and any callers of onActivityResume need to be moved. A test should check that resuming the owner reaches every registered model, and that the main model's scene restore still runs.